The port manager bridge has leftover clutter in its error handling. It casts the result of getCause() to Throwable even though it already is one, and it stores a value in a temporary variable only to return it on the next line. The wanted result is the same behaviour with less noise, as part of a wider cleanup of such leftovers across the library.

Each reflective call in PortManagerBridge catches Exception. It hands e.getCause() to translateError to get the platform error code, because the reflection wraps the real exception in InvocationTargetException. The code then branches on that code: -202 on close means there is nothing to close, -101 or -99 on receive gives an empty byte array, and -103 returns without logging. getCause() is already declared to return Throwable, so the (Throwable) cast does nothing. I can drop it in every catch block. In the first block the errCode local only exists to be returned, so I will return translateError's result directly.

This is purely cosmetic. None of the error-code comparisons or fallbacks change, and neither does the fallback logging with -1 in the inner catch. A null cause still reaches translateError the same way as before. The same tidying happens in the other connection and printer classes, so nothing else in this file needs to follow. Existing behaviour tests for the error-code paths should pass unchanged. A new test could check that an invocation failure still maps to the same return value.